The POI view-binding classes inflate their layouts through two different helpers. Some use shared.InflaterHelper and others use common.LayoutInflateHelper. Every binding in the package should go through one common inflate utility. That makes inflation behaviour consistent and leaves a single place to maintain.

Right now PoiComplianceToastBinding.inflate calls InflaterHelper.inflate with the inflater, R.layout.d5s, the parent and a hard-coded false. It then attaches through parent.addView only when attachToParent is true. Sibling bindings do the same, but the PoiOrderSubmit ones call LayoutInflateHelper instead. The two helpers take the same argument shape, so the duplication is just inconsistency. I'm moving every call site onto app.icons.ViewUtils7.inflate, which other bindings also switch to. It probably matches those signatures, but I should still check that it returns a View and does not itself attach.

In this file I only swap the import and the call. The false attach argument, the addView branch and the null-parent caveat in the comments all stay as they are. The other POI bindings change together with this one. It still needs a look whether anything else imports the old helpers. A test should inflate with attachToParent true and false and check that the root is added to the parent exactly once or not at all.